The club app bar still builds its dependencies by casting the library's component to the old AppComponent and pulling each one through a provider's get(). The other screens no longer do this, so this file is now the odd one out. The app bar should read its cart use case, search configuration, account holder and tracker directly from the library's component, the same way the other screens do. It should also not crash when the cart data arrives empty. It should keep refreshing the cart icon as it does today.

In its init block, AppBarClub takes ServicesLibrary.getInstance().getComponent(), casts it to AppComponent, and calls get() on four providers. Those are getCartClubUseCaseProvider, configSearchUseCaseProvider, accountInfoHolder and provideTracker. Other screens, such as TempEntryPointFragment, now read members straight off ServicesLibrary.getInstance().component without a cast, so the AppComponent path is on its way out. I'll switch the block to component.let and assign getCartClubUseCase, configSearchUseCase, accountInfoHolder and tracker directly. I'll also drop the AppComponent import. It is worth confirming that the component really exposes those four names with the types the fields expect.

The icon refresh currently launches the AppBarClubRefreshIconCoroutine(viewModel) object as the coroutine block. I'd rather call a suspend function, refreshIcon, on the view model from a plain launch lambda on viewModelScope. That reads more directly and behaves the same. Each call still starts a fresh coroutine in the view model's scope, not the fragment view's, as the comment says. I am not fixing that here. The import has to change to the new function, and any remaining users of the old class still need a look.

The cartLiveData observer reads res.suborders with no guard. The emitted value is probably nullable now, so I'll check res != null before testing isNotEmpty(). On null the branch is skipped, and the other branch, probably the empty-cart icon, handles it. A test should check three things: the app bar can be built from a component that only exposes these members, a null cart emission does not throw, and a cart with suborders switches the cart menu item's icon.